The field holding the paged country list in the home fragment is called afterRegCPListofCountriesModels, and its adapter field is afterRegCPListofCountriesAdapter. The countries adapter uses the same long list name for its public field and constructor parameter. The names are long, carry a prefix that is hard to read, and make the paging and adapter code harder to follow and review. The fragment and adapter should use short, plain names for the country list and its adapter. Behaviour must not change: paging, scroll position, flag loading and click handling stay exactly as they are.

In the fragment, afterRegCPListofCountriesModels is an ArrayList of ListofCountriesModel. It is created once and handed to the CountriesAdapter constructor together with the fragment, R.layout.listof_countries and category_id. afterRegListOfCountries appends one page of parsed rows to that list and never clears it. It compares total_numberof_records with the list size to decide whether loading goes back to true. It then calls layoutManager.scrollToPositionWithOffset with displayedposition and the list size, and sets the adapter on the recycler view again. The adapter keeps the same list in a public field. It reads names and flag URLs from it in onBind, reads ids from it in the click listener, and takes getItemCount from its size. The only problem is readability: the afterRegCP prefix hides that this is simply the countries list.

I will rename the fragment fields to countriesModels and countriesAdapter. I will also rename the adapter's public field and constructor parameter to countriesModels, so both classes use the same word for the same shared list. Renaming only the fragment would leave the adapter with the old long name and the mismatch would stay. Because the adapter field is public, I need to search the project for any other code that reads afterRegCPListofCountriesModels on an adapter instance. Such code would break the build, and it probably does not exist. The javadoc on afterRegListOfCountries names the list, so its text needs updating too. I will leave the method name afterRegListOfCountries alone, because renaming it is outside this cleanup.

The rename must keep every use pointing at one shared list instance. The fragment appends to the same object the adapter reads, which is why re-setting the adapter after each page shows the new rows. If I introduce a copy, or rename only some references, paging would still append but the adapter would show stale data. The size comparison, the scroll offset, the add call and setAdapter must all end up on the renamed fields. I must not reorder the scroll call relative to setAdapter.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the project compiles with no leftover references to the old names, and that the existing paging behaviour holds. The first page should fill the list. Scrolling past the end should append the next page while total_numberof_records exceeds the count held. getItemCount should equal the accumulated size. Tapping a row should send the country_id of that row.